VisitCycle and similar model classes annotate their JSON field names with an unclear imported annotation, c_2 from package gi. It is not obvious that this is Gson's field-name mapping. The names should be readable so maintainers can see how server fields such as idCycle and idPOSEnvironment map to properties, and the mapping itself must stay the same.

Right now VisitCycle imports gi.c_2 and puts @field:c_2("...") on each constructor property. That maps JSON keys such as idCycle, idPOSEnvironment, visitDone, visitGoal, dtStart and dtEnd onto id, idPos and the others. The annotation's name says nothing about its purpose. I'm treating c_2 as Gson's SerializedName, and the other models use it the same way, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string and the field use-site target exactly as they are. Changing the target or any key would quietly break deserialization.

The same unclear names show up elsewhere. AssortmentInformationResponse uses c_2 too, and several Java interfaces use vm.c_2 and rm.n_2 where they clearly mean Continuation and Unit. I'm fixing those together. A test should deserialize a sample VisitCycle JSON and check that each field lands in the right property, including both dates.